The generated-style view binding classes for the scheme and account fragments do not share one lookup helper. Some call a project-local `ViewFinder`, one calls an unclearly named `c_2.d`, and another uses a non-required lookup. This makes the binders inconsistent and ties them to helpers that are not the ButterKnife runtime they are meant to work with. I want every binder, starting with `SchemeSubscriptionFragment_ViewBinding`, to resolve its views through ButterKnife's standard required-view lookup. That way all fragments fail the same way when a layout is missing an id or has the wrong widget type, and they rely only on the ButterKnife library.

Right now `SchemeSubscriptionFragment_ViewBinding` imports `binding.ViewFinder` and assigns each of its twenty-one fields with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The fields run from `btnBack` through `giftLayout`. The class already implements ButterKnife's `Unbinder`, so it sits inside the ButterKnife model, but the lookup itself goes through a separate helper. The sibling binders are in the same state. `AddressAndBankDetailsFragment_ViewBinding` also uses `ViewFinder`. `SchemeAccountInfoFragment_ViewBinding` uses `ViewFinder.findViewAsType`, which is the optional variant. `SchemeCustomerInfoPartTwoFragment_ViewBinding` calls `c_2.d`, and I can't tell from its name what contract it follows.

The problem is not a single wrong id. The binding layer depends on helpers whose behaviour I have to trust separately for each file. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: the source view, the id, a description string used in the error, and the target class. Switching to it keeps every call site's arguments identical and only changes the receiver and the import. That is the smallest change that gives one well-known contract. As I understand it, that contract is to throw with the field description when the id is absent or the view can't be cast.

I could keep `ViewFinder` and make it delegate to ButterKnife, or rename `c_2.d` into it. Both would leave a project wrapper that adds nothing over the library and would still need its own maintenance. Calling `Utils` directly matches what the ButterKnife annotation processor would emit for these classes. That also means the binders look like ordinary ButterKnife output to anyone reading them. Whether `ViewFinder` and `c_2` can then be deleted depends on whether anything else calls them, which I still need to check.

In this file the ids and types stay exactly as they are, including the ones the comments call out. `etNomineeName` is bound from `R.id.et_first_name`. `countryCodePicker` requires `R.id.scheme_country_code_picker` in the layout. `mobileNumber` is the `TextInputLayout` wrapper, not the edit text. I leave those comments in place because they describe the mapping, which does not change. The other edge case is the account info binder. Moving it from `findViewAsType` to `findRequiredViewAsType` makes a missing id a hard failure instead of a null field. Its comment already says `fragment_scheme_account_info` must contain all sixteen ids, so required lookups match the stated intent. Even so, I should confirm that layout actually declares every one of them.

Alongside this file, the other `_ViewBinding` classes need the same import and call swap. The build also has to expose ButterKnife's runtime artifact so that `butterknife.internal.Utils` resolves. I expect it does, since `Unbinder` is already used, but I'll check the dependency. Any remaining references to `binding.ViewFinder` or `r0.c_2` elsewhere in the project need a search before either helper is removed.

A test should inflate each fragment's layout, construct its binder against the root view, and assert that every field is non-null and has the expected widget class. A test for `SchemeSubscriptionFragment` should specifically check that `etNomineeName` has id `et_first_name` and `mobileNumber` is a `TextInputLayout`. A negative test should bind against a layout missing one id and expect an exception whose message names the field, for example `field 'countryCodePicker'`.